LabelFormatter now formats a number by calling on the number itself, instead of taking it as an argument. The deals table's home-converted amount still uses the old argument style. It needs to follow so the module compiles and the amount text reads the same as before.

Right now, for a currency field that carries a home_converted_currency map, the builder does four things. It reads "Amount" from the map, parses it with toDoubleOrNull, and formats it through LabelFormatter.asCurrency. It then fills zcrma_home_converted_currency with the raw and formatted values. At each step but the last, an elvis falls back to unformattedAmount. Now that asCurrency is a member extension on Double inside the LabelFormatter object, it can only be called with LabelFormatter in scope as the dispatch receiver. Wrapping the call in LabelFormatter.run { homeConvertedAmountValue.asCurrency() } does that. It is also the same form the chart listener, YAxisLabelFormatter, GetKPIMetricData and ForecastInfoViewModel use. I prefer it to a local top-level wrapper, which would split the call styles.

I keep the trailing ?: return unformattedAmount. It is unclear whether asCurrency is nullable, and keeping the fallback preserves behaviour either way. The other fallbacks stay as they are: a missing map, a missing Amount, or text that doesn't parse all still return the raw amount. A test should pin down that a sample amount produces the same formatted string as before, and that a missing or non-numeric Amount still yields just the unformatted value.